The generated binding classes for our layouts, such as act_dfen_store, item_mine, item_search_location, act_task_detail and act_personal_rank, do not use the standard data binding library API. They call helpers with unclear names on ViewDataBinding and read a mapper field into an unused local variable. Their convenience inflate and bind overloads also always pass a null binding component, so any default component the app sets up is ignored. These classes should build against the normal library surface and pass along the app's default component, while behaving the same as before when no default component is set.

Right now each overload without an obj parameter reads `c_2.a` into a `DataBinderMapperImpl` local that nothing uses. The comment says this only makes sure the data binding utility class is initialised. The overload then passes a null obj to the deprecated overload. The deprecated overloads hand off to `ViewDataBinding.B` for inflating and `ViewDataBinding.u` for binding. Where those names come from is unclear. They are not the entry points the library documents, and `c_2` is an unclear class to depend on. The result is that the binding component is always null, whatever the app has set as its default.

I could keep the mapper read and only rename the two calls. But that keeps a side-effect-only local and still drops the default component. `DataBindingUtil.getDefaultComponent()` does both jobs. Calling it touches `DataBindingUtil`, so the class is still initialised first. It also returns the component the convenience overloads should forward. When no default component has been set, it should probably return null, which matches today's behaviour. So the deprecated overloads keep their signatures and simply forward to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument order as it is now: inflater, layout id, root, attachToRoot and obj for inflating, and obj, view and layout id for binding. After this the two imports `DataBinderMapperImpl` and `c_2` are unused and can go. The javadoc on the first inflate overload still says the short overloads pass a null obj. That will no longer be strictly true, so it deserves a look.

The same pattern appears in every binding class, including those with includes such as act_task_detail and those with third-party views such as SmartTabLayout. All of them need the same edit so nothing still refers to `c_2` or the short method names. Tests should cover inflating with no default component set and check that the right layout comes back. Tests should also cover inflating with a default component set and check that it reaches the binding. Finally, `bind` on an already inflated view should return the expected subclass, and `root` and `attachToRoot` should be honoured.